The app scan task reaches the locked-app database through the database provider's singleton directly, while other code probably goes through a shared scan engine instance. Access should come through one consistent entry point, so lock lookups during scanning use the same database handle as the rest of the app-lock feature.

Right now ScanAppsTask fetches a LockedApp by calling AppLockDatabaseProvider.getInstance().getDatabase().lockedAppDao().find(...) with the app key from AppCleanManager. It adds the lock item when the feature is off, the permission is missing, or find returns no entry. I want that lookup to go through ScanEngine.instance.getDatabase() so the scan path shares whatever database the engine owns instead of reaching past it to the provider. The call chain after getDatabase() stays the same: lockedAppDao().find with the same key, so the null-means-no-lock-entry check needs no change.

ScanEngine probably has to expose getDatabase() returning the same database type. Its instance also has to be ready before this task runs, and that still needs a look. The provider import goes away here. A test should confirm that a package with a stored lock entry skips the lock item and one without an entry gets it.